Toast calls across the app pass a bare 1 as the duration argument to Toast.makeText. The validation messages for missing content and place in the publish form do this too. Readers can't tell what 1 means. These calls should use the named long-duration constant so the intent is obvious and consistent.

In PublishSubmitClickListener, when content is empty or place is empty, the code builds a toast with Toast.makeText(..., 1), centers it with setGravity, and shows it. The literal 1 happens to equal the framework's long duration, so behaviour is fine. The problem is readability, and lint may warn about an unnamed duration. The fix is to swap the literal for Toast.LENGTH_LONG. That keeps the exact same duration and avoids any visible change. Switching to LENGTH_SHORT would alter what users see, so I'm not doing that.

The same pattern appears in other callbacks: MyPublishQueryCallback, PublishConfirmListener, CancelSaveCallback, RegisterSignUpCallback, PublishSaveCallback and CancelEntriesCallback. Those get the same replacement so no bare 1 remains. A shared helper for the repeated makeText and setGravity sequence is tempting, but this task only names the duration. A useful check is to search the project for makeText calls whose third argument is still a number literal.